The album-unlock folder row's view binding looks up its name label, checkbox and thumbnail through a terse, unclear `Utils.c` helper. Other binding classes do the same. These bindings should read clearly as required, typed view lookups so they are easier to follow and maintain.

Right now `AdapterUnlockAlbums$BlockFolderViewHolder_ViewBinding` fills `tvFolder`, `ckbUnlock` and `imgThumb` by calling `Utils.c(source, id, description, class)`. Nothing in that name says it finds a required view and casts it. The sibling bindings for the artists, folder, query and quick-folder adapters and `ActivityBrowserLyrics` use the same `c`, plus `Utils.a` for casting a view already found. I am moving all of them to `findRequiredViewAsType` and `castView` together. Renaming only this file would leave the call sites inconsistent. I still need to check that `Utils` actually provides both methods with matching signatures.

In this holder I am also binding to `R.id.tvFolder`, `R.id.ckbUnlock` and `R.id.imgThumb` instead of the older snake_case ids. That only works if the row layout declares those ids, which still needs checking. A test should inflate the row, run the binding, and assert that all three fields are non-null and have the right types.